Right-clicking a Candy Walker gives candy corn at most once per 600-tick cooldown, but sometimes the entity never gives candy again. If its tick count drops below the stored "candygiven" value, for example after the entity is recreated, it stays locked out forever. That should not happen.

The procedure stores the entity's tick counter (field_70173_aa, at least 1) in persistent data under "candygiven". On later clicks it returns early when that stored value is positive and the current tick minus the stored value is below 600. Persistent data can outlive the tick counter, which probably restarts when the entity is reloaded. When that happens the difference goes negative, it is always below 600, and the guard blocks every click from then on.

I am adding a third condition: the early return applies only when the current tick is at or above the stored value. When the counter has gone backwards, the procedure skips the early return, drops candy, and stores the new tick, which restarts the cooldown. Clearing the key would also work, but this guard fixes the problem where it happens. A test should check three cases: a click within 600 ticks is still refused, a click at 600 or more is allowed, and a stored value larger than the current tick allows the drop and overwrites the value.